The record schedule page has two display problems. If I open it, go back to the main screen, enter the password and press Back, the list comes back with every schedule shown more than once. With the phone on a 12-hour clock, midnight shows as "0 AM", and on mode-1 devices noon shows as "12 AM". Minutes also show as "5" rather than "05". Each schedule should appear once however often the page is redrawn, and times should read the way a 12-hour clock normally does.

In the schedule fragment, loadSchedulerList calls addAll on ch_0_List through ch_3_List and ch_all_List. Those are fields, so when the same fragment rebuilds its view (after the password prompt and Back), the stored schedules are appended again to lists that already hold them. I could clear each list before filling it. Instead I'll assign each field a new ArrayList copied from getRecordSchedulerM3ByChannel or getRecordSchedulerM3AllChannels. That leaves nothing over from the last load, and the page probably no longer shares a list object with _remoteSetting. I still need to check that nothing else holds a reference to the old list objects, such as an adapter built earlier, and that the mode-1 path doesn't duplicate rows the same way.

For times, the type-3 adapter's AM branch prints the hour as is, so 0 shows as "0". The mode-1 adapter only moves hours above 12 to PM, so 12 lands in the AM branch. I'll treat 12 to 23 as PM, keeping 12 as "12", and show hour 0 as "12" AM in both adapters, for start and end alike. I'll pad minutes to two digits with %02d, and update the doc comments that describe the old behaviour.

The tests should set Settings.System.TIME_12_24 to "12". The stored type-3 midnight-to-midnight schedule should then read "12 AM to 12 AM", and a new mode-1 schedule from 0 to 12 should read "12 AM to 12 PM". For duplication, the row count should stay the same across passwordAndBack on the default device. On a mode-1 device, a single added schedule should still be one row afterwards.